If one of the two genome files chosen for a merge has lost its backup on disk, the merge cannot finish. When that happens the screen must not stay frozen: the user must still be able to touch the app, see what went wrong and choose again. This case needs a regression test so it stays that way.

The merge tab probably blocks touches on the activity window while a merge runs, likely by setting FLAG_NOT_TOUCHABLE, and clears the flag when the work ends. The risk is the failure path. If a selected card's backing files (the hidden .gen and .snps.gz copies) vanish between listing and merging, the merge probably bails out early. If that path skips the cleanup, the window stays untouchable and the app looks hung. No production code changes here, so I am pinning that behaviour with a test, and I still need to check that the error path in MergeFragment releases the lock.

The test follows the existing happy-path test. It logs in, stores the demo files, opens the merge tab and waits until both cards are listed and processing is false. Then it deletes both backup files of the second demo genome, selects every card and calls onMergeClick. After the main looper idles, it asserts that the window attributes no longer have FLAG_NOT_TOUCHABLE. I check the flag directly instead of checking for a toast or dialog, because a stuck touch lock is the symptom that actually traps the user. WindowManager needs importing for this.